The payslip screen's preview and button singletons no longer build. Their holder object is named exactly like the per-file class the Compose compiler generates, which risks a clash. The previews also still use the old parameter names for the payslip UI state and the payroll DTOs. I want the object renamed so it cannot collide, and the previews updated to match the current state and DTO shapes, so the module compiles and the previews render again.

Right now the singletons live in an object named with the backticked form `ComposableSingletons$PayslipScreenKt`. The Compose compiler writes a ComposableSingletons$<File>Kt class for each file, so a hand-written object with that exact name can clash with it. The sibling holders for the Requests, Approval, Diagnostics, Info and shared components screens are being renamed to a plain ComposableSingletons<ScreenName> form. I'll follow that and name this one ComposableSingletonsPayslipScreen. Anything that refers to the old name, probably PayslipScreen itself, still needs a look and an update.

The three previews also construct PayslipUiState with isLoading, and the list preview also passes components. The new state class has loading and salaryComponents, so those arguments have to follow. The detail preview builds PayrollPeriodDto with month/year and PayrollDto with totalEarnings/totalDeductions/netSalary. Those DTOs probably now expose periodMonth/periodYear and totalEarning/totalDeduction/takeHomePay, so I'll switch to those names and leave the sample values unchanged. I'll check the DTO definitions before relying on that. The lambda property names and the PayslipContent call with three empty callbacks don't need to change.

I'm not adding compatibility aliases for the old names. Keeping a second object with the compiler-style name would defeat the point of the rename. The main check is that the module compiles and that the previews for the list with salary components, the opened detail, and the empty state all render. A useful guard is a build with no duplicate-class error for the payslip screen file.